When posting a second-level comment fails with an error that isn't a 401, users should see the server's error text, but the message they get is probably blank or wrong. The real error text should reach them so they know why their comment was rejected.

In handleAddSecondCommentResponse, when the response has an errorBody, the code calls baseViewModel.stream2String(errorBody) inside the "401" check. In the else branch it calls stream2String on the same errorBody a second time to build errorMessage. An error body is probably backed by a stream that can be consumed only once. If so, the second read returns an empty string or fails, and viewModel.errorMessage ends up empty for every non-401 error. The 401 branch is not affected because it only uses the first read.

The fix is to read the body once into a local errorText and use it both for the contains("401") test and as the message in the else branch. I considered re-reading or buffering the body instead, but that would be more work and would not help, since the text is already in hand. The 401 handling, with its user_info check, stays as it is. A test should give a non-401 error body with known text and check that errorMessage equals that text. It should also check that a body containing "401" still goes down the expiry or login path.